When one of the format or pert-relationship helpers is interrupted while receiving the parameter namespace, the interruption is silently swallowed and setup carries on into the base class with half-initialized helpers. The interrupt should be preserved and setup should stop there, so callers can see the thread was interrupted.

Right now parametersAvailable hands the namespace to _processFormat, _processSetpointFormat, _pertRelationship and _pertFormat inside a try block. The InterruptedException catch is empty, so an interrupt skips whichever helpers come after the one that threw, then discards the interrupt status. After that, super.parametersAvailable runs anyway. The base class ends up working with a partly configured set of helpers, and nothing higher up can tell the thread was asked to stop. Other panels probably use the same pattern, and they should all behave the same way.

In the catch, I restore the interrupt with Thread.currentThread().interrupt() and return before the superclass call. I'm not rethrowing because the method signature doesn't declare InterruptedException. The comment above the block currently says the super call still runs, so it has to be rewritten. A test should interrupt one of the helpers, for example _processSetpointFormat, and then check three things: the thread's interrupt flag is set, the later helpers were not called, and super.parametersAvailable did not run.